The back step in the scan flow's callable launches a coroutine body that the activity does not provide, and that call goes through in-house coroutine helpers. The project should build with standard kotlinx.coroutines, and the back step's background work must still run off the main thread.

ObvaLiaCallable resets the reader state and then launches `new ObvaLiaActivity.BackPressCoroutine(obvaLia, null)`. It launches through CoroutineBuilder, AppScope and CoroutineDispatchers.background, and it uses `core.Unit`. Nothing nested in ObvaLiaActivity carries that name. The real work probably lives in the scan package's BackPressCoroutine, which takes the activity and has a `run()`. I am moving the callers to `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. That call needs a `suspend (CoroutineScope) -> Unit` block. So I am adding a small nested class that implements that function type and simply delegates to the scan package's `BackPressCoroutine(activity).run()`. I am not rewriting the Java side as a lambda, and I am not duplicating the work.

The class keeps a `completion` parameter so that the existing two-argument construction with `null` still compiles. It ignores both that parameter and the scope. Because the class is nested in the activity, the Java call site resolves unchanged. The other Java file needs only its `core.Unit` import switched to `kotlin.Unit`. I still need to check that `run()` does not touch views, since it now runs on the IO dispatcher. A Robolectric test should check that the back step's work completes and leaves the reader state reset without crashing off the main thread.